Screens that open other activities each build the launch intent their own way. Some call `ActivityUtils.from`, some `ActivityUtils.intentBuilder`, some an `intentBuilder()` extension, and the method names differ for the same thing (`to`/`activity`/`forActivity`, `putBoolean`/`putData`/`withInt`). The presenter hookup is also called through the unclear `N6`. I want one consistent, readable way to launch screens with extras, so these call sites are easier to read and maintain.

In this fragment the channel card click and the item click both launch `ChannelContentActivity` through `ActivityUtils.from(this).activity(...)`. Extras are added with `putBoolean` and `putData`, and the item case also uses `putExtra` for "itemId". Other screens reach the same kind of builder through different entry points and verbs. Because the naming is so spread out, it is hard to tell whether two calls behave the same. The view is attached with `presenter.N6(this)`, and that name says nothing about what it does. I will switch every launch to `IntentBuilder(activity)`, with `target(...)` for the destination and one overloaded `extra(key, value)` for booleans, ints, strings and parcelables. I will rename `N6` to `attachView`.

The keys have to stay exactly the same: "openDirectly", the `Channel` simple name, and "itemId". `ChannelContentActivity` probably reads them by those names. The `baseActivity?.run` guard stays, so nothing launches when the fragment is detached. Other files need the same change. That covers the search, overview, notification, link-button, mail and requirements screens, plus the presenter's `attachView` declaration. `ActivityUtils.inflate` becomes a `parent.inflate` extension. A test should check that the intent this fragment starts targets `ChannelContentActivity`. It should also check that the intent carries the boolean, the channel parcel and the item id under the unchanged keys.